The address form handlers still depend on unclear short-named base types and helpers (uy.l_2, ty.l_2, uy.k_2.g, hy.m_2.a), and they call view-model methods such as onAddressChange. This makes the code hard to read and keeps it out of step with the view model's setters. The handlers should use the standard Kotlin lambda, null-check and Unit types and the setter names, while filtering input exactly as they do now.

Right now AddressInputFilter extends uy.l_2, implements ty.l_2, checks its argument with uy.k_2.g(str, "address") and returns hy.m_2.a. These names tell a reader nothing. The filter accepts whitespace, Latin letters, digits, the symbols in the class, and Thai script. An empty string also matches. Anything outside the class is dropped, and only a matching string reaches viewModel.onAddressChange. I am moving the class to Lambda and Function1, using Intrinsics.checkNotNullParameter with the same "address" label, and returning Unit.INSTANCE. The call becomes setAddress, to match the setters the sibling filters move to (setName, setPhone).

I will leave the regex and the skip-on-mismatch behaviour exactly as they are, because this is a naming cleanup and not a change to the rules. The view model has to expose setAddress, and the name and phone filters already have the same treatment, so that still needs checking. A test should confirm three things: an address with digits and !@#$%^&* reaches setAddress, an empty string also reaches it, and input containing a character outside the class never does.